AccountFragment obtains its AccountViewModel through Koin's FragmentStateVMKt.stateViewModel helper, together with ScopeExtKt.emptyState() and a Reflection class lookup. Other fragments are moving away from that helper. This fragment should follow the same lazy, fragment-scoped resolution so it stops depending on those Koin extension APIs.

Today the constructor fills viewModel$delegate with FragmentStateVMKt.stateViewModel. It passes the fragment, no qualifier, the Kotlin class of AccountViewModel from Reflection, an empty state supplier, the fragment itself as the store owner, and no parameters. The view model is resolved lazily and scoped to the fragment's own store. SelectProtocolFragment and SettingsFragment are dropping this helper, and the onboarding fragments FragmentStateVMKt.getStateViewModel, for LazyKt.lazy with LazyThreadSafetyMode.NONE wrapped around a resolver object. Keeping AccountFragment on the old path would leave one odd caller and keep the Koin viewmodel extension imports alive here.

I'll do the same here. I create a store factory from this first, because the resolver holds on to it. Then I build a resolver that takes the fragment, a null qualifier, that factory and null parameters, and wrap it in LazyKt.lazy with NONE. NONE fits because access happens on the main thread. The Reflection, FragmentStateVMKt and ScopeExtKt imports go away and LazyKt and LazyThreadSafetyMode come in. The resolver has to produce AccountViewModel specifically, and that still needs a check. A test should confirm that nothing is resolved during construction and that repeated access returns the same fragment-scoped instance.